Some local variables and fields in the paint and gallery code have vague or leftover names, such as `v1` for the paint view and `easyImgAdapter` for the gallery's image adapter. They should be renamed to say what they hold, so the cleanup and save paths are easier to read and maintain. Behaviour must stay exactly the same.

In the PaintActivity handler, once the weak activity reference resolves, the code looks up the `PaintView` by `R.id.paint` and stores it in `v1`. It then calls `makeThumbnail`, `cleanSavedRegions` and `cleanUp` on it, in that order. The ordering matters, because the comments explain that the thumbnail is drawn from data those later calls free. The name `v1` tells a reader nothing. I'm renaming it to `paintView` and changing no call and no order. In GalleryGridActivity the field `easyImgAdapter` becomes `imageAdapter`, which matches its `ImageAdapter` type.

This is a rename only, so the main risk is missing a reference. `v1` is local to this block. The adapter field is used in `bindGallery` and in the null-checked cleanup in `onDestroy`, and both need updating. There is no new behaviour to test. Compiling and running the existing paint-save and gallery destroy paths as before is enough.